Across the app, every network call through VolleyUtil passes the HTTP method as a bare literal `1`, for example `mVolleyUtil.init("", map, 4097, 1, false, false, ...)` or `new VolleyUtil(activity, "", map, mHandler, 12353, 1, false, "", ...)`. A reader cannot tell that this means POST without knowing Volley's internal numbering. It is easy to miss or to mistype when someone copies a call site. I want every call site to state the method explicitly, using Volley's own named constant, so the intent is plain. Request behaviour must not change.

Right now the home fragment builds its request maps and hands them to VolleyUtil in two ways. One is `mVolleyUtil.init(...)`, with the arguments url, params, a request code such as 4097, 12293 or 12291, the method, and then booleans, a loading message and sometimes a callback name. The other constructs a new `VolleyUtil(activity, "", map, mHandler, code, method, false, "", callBackMethod)` and calls `sendCommRequest()`. In every case the method slot holds the literal `1`. Each request sends encrypted `k`/`d` form fields, which fits a POST.

The trouble is readability and fragility rather than behaviour. `1` sits among request codes and booleans, and nothing at the call site says it is an HTTP verb. Volley already defines `Request.Method.POST`, and that constant should be the value `1` stands for here. Using the constant makes each call self-describing. If VolleyUtil passes the value straight through to Volley's request constructor, it also lines the call sites up with what the library actually consumes.

There are other ways to do this. I could add a project constant, or give VolleyUtil a POST-defaulting overload that drops the parameter. A new constant would duplicate what Volley already names. An overload would change the VolleyUtil API and touch more than the call sites. Importing `com.android.volley.Request` and replacing the literal is the smallest change that makes intent explicit. It leaves the method signatures and the argument order untouched, so the compiler checks every call exactly as before.

Before swapping the literal, I still need to check inside VolleyUtil that the `int` method parameter really feeds Volley's method argument. If it does, then `Request.Method.POST` equals `1` and the substitution is purely textual. If VolleyUtil used its own private numbering where `1` meant something else, the rename would be wrong. That is the one thing to confirm. I also have to make sure the new `Request` import does not clash with another `Request` type already imported in any of these files. A clash would need a fully qualified name instead. In this fragment the existing imports are Android, Gson and the iflytek framework, so it is probably fine.

The same literal appears in many other screens: ChatActivity, MyFansActivity, OtherFansActivity, OtherCommunityActivity, ModifyAddressActivity, FindPropertyActivity, FindHouseMasterActivity, PswActivity, SearchWorkActivity and SettingActivity. Those call sites use `init`, `sendRequest` and `sendRequest("")`. I'll update them all in the same sweep so the codebase is consistent, adding the import to each file. I'll grep for remaining `, 1,` arguments in VolleyUtil calls so none are left behind. I have to be careful not to touch unrelated `1`s.

For verification, the key property is that the outgoing request is identical before and after. It should use the same verb, the same URL, the same `k`/`d` body, and the same request code delivered to the handler. A test could intercept the Volley request built by VolleyUtil for one `init` call and one constructor-plus-`sendCommRequest` call. It should assert that `getMethod()` equals `Request.Method.POST` and that the params are unchanged. A compile-time check that `Request.Method.POST == 1` would also pin down the no-behaviour-change assumption.